The edit-product test never covers the product photo. A user who edits an existing product and picks a picture from the gallery should have that image saved on the device under the product's server id. The same bytes should be uploaded to the food service so that the server's copy matches. Today nothing checks this path, so a regression in gallery picking or image upload on edit would go unnoticed.

The shared test helper can only drive the camera branch of the Camera/Gallery dialog. It always clicks item 0, writes a 300x200 JPEG into the file named by MediaStore.EXTRA_OUTPUT, and returns RESULT_OK with no data intent. The gallery path returns the chosen picture as the result intent's data Uri, not through EXTRA_OUTPUT. So I need a way to pick the source. Rather than add a second helper, I'll give the existing one a source argument (0 camera, 1 gallery). For the gallery case it writes a JPEG into the activity's cache dir and hands back an Intent whose data is that file's Uri. The crop screen then runs as before. The AddProduct and SignUp callers have to pass 0 to keep their current camera behaviour.

In the edit test I'll take a gallery photo after scanning the barcode and before saving. After the save, the stored product's image_link should equal the path of serverId + ".jpg" inside the activity's external files dir. The file at that path should be byte-identical to what the fake server serves for the uploaded ImageName. Comparing bytes, not just checking that a file exists, confirms the cropped result is what got uploaded. The exact naming of the stored file is probably worth confirming against the app's save code.